On the auction detail screen, tapping the remind, share or collect buttons before the auction details have loaded crashes the app, because those actions use auction data that does not exist yet. Separately, the customer-service call button often does nothing useful: unless the app holds the phone-call permission, it shows a "no permission to make calls" message instead of opening the dialer, even though it only pre-fills the number for the user to dial. Early taps should be ignored without crashing, and the call button should always open the system dialer with the number filled in.

In `AuctionDetailFragment.onClick`, the remind, share and collection cases only check `NoDoubleClickUtils.isDoubleClick()` before using `auctionBean`. The comment in the remind case says `auctionBean` is only set by `initViewData`. So until a load has been applied it is null, and `auctionBean.getStatus()`, `auctionBean.getTitle()` or `postCollection(auctionBean)` fail on a fast tap or a failed load. I'll put `auctionBean != null` first in each of those three conditions. A tap before the data exists is then simply ignored. Because of short-circuiting, the double-click helper is not called on such a tap, so it won't swallow the user's first real tap after loading. I could disable the buttons until `initViewData` runs, but that means touching the layout and view state on every load path. A null guard at the point of use is smaller and covers every way the bean can be missing.

The call button builds an `Intent.ACTION_DIAL` intent. ACTION_DIAL only opens the dialer with the number pre-filled and needs no runtime permission. Yet the code checks `CALL_PHONE`, shows a Toast and returns when it isn't granted. I could request the permission at runtime instead, but that asks the user for a capability this action never uses. So I'll drop the check and call `startActivity(intent)` directly. With it gone, the `Manifest`, `PackageManager`, `ActivityCompat` and `Toast` imports are unused and should go. Whether the manifest still needs `CALL_PHONE` for other screens needs a look, but it doesn't have to change here.

Tests should check three things. Tapping remind, share or collect while `auctionBean` is null neither crashes nor calls the view model, Umeng counting or `showShareView`. The same taps behave as before once data is loaded. The call button starts an ACTION_DIAL intent for the hotline number whether or not the phone-call permission has been granted.